Every emulator-driven test class (the race, career and network tests, and probably others) carries its own private copies of the same reflection and polling helpers. These cover reading and writing a game object's fields through its superclasses, invoking game methods, creating game objects, and waiting on a condition. The copies have started to differ in small ways, and fixing one means fixing all of them. Key presses also wait a fixed time, so a menu may not have settled yet. I want one shared set of helpers that all the tests use, and key presses that wait until the game has actually handled them.

RaceTest drives the real game through the emulator and looks inside the running objects by reflection. For that it has a private `field` that walks the class hierarchy via `declared`, a `set` built on the same lookup, and a `waitFor` that polls a `Callable<Boolean>` every 50 ms through `Phone.pause`. `waitFor` asserts that the deadline has not yet passed. CareerTest carries its own `field` and a `call` that finds a method by name and argument count, static or on an instance. NetworkTest keeps the game's class loader in a field and has its own `make` and `run`. These are the same ideas written three times, and each copy needs the reflection imports.

I will move all of this into `Phone`, the class every test already uses for pressing keys and awaiting screens. It gets `field`, `set`, `call`, `make`, `gameClass` and `waitFor`. `Phone` knows how to reach the running MIDlet, so it can get the game's class loader from `MIDletBridge.getCurrentMIDlet()`, and NetworkTest no longer needs to save one. I could have used a separate utility class instead. But these helpers are only useful while the emulator runs, and `Phone` already owns that state, so a second class would add nothing.

The shared `waitFor` behaves almost the same as RaceTest's version. It checks the condition first, pauses 50 ms between checks, and fails with "no <what> within <millis> ms". The difference is that it throws an `AssertionError` directly rather than calling `assertTrue`, so `Phone` does not depend on JUnit. It unboxes the result with `booleanValue()`, so a condition that returns null fails loudly. Exceptions thrown from inside the condition still pass straight through. That matters for `nextCheckpoint`, where the condition calls `place` and pauses.

With the helpers shared, `press` can stop sleeping a fixed 300 ms. It posts a `callSerially` runnable and waits on a latch, for up to 5 seconds, until the event thread has run it. It then pauses 100 ms. If the current screen is, or inherits from, `unnamed.MenuCanvas`, it also polls that menu's `busy`, `leftPressed` and `rightPressed` fields, up to 60 times 50 ms apart. That poll uses the shared `field`, which is one more reason it belongs in `Phone`. The `getMIDletAccess() == null` guard covers a moment when no MIDlet is running. An interrupted latch wait becomes an `AssertionError`.

In RaceTest itself, `num`, `place`, `item`, `nextCheckpoint`, `startTraining` and the main test all switch to the `Phone` versions. The `Field` and `Callable` imports go; `Vector` stays. The assertions stay the same: the steering turn, the cone knocked to state -3, the lap counts moving from 1 to 2, the positions `{0, -1}`, and after the restart, cleared lap counts with both cars back at `startX`. CareerTest and NetworkTest switch over the same way, and other tests probably hold similar copies that are worth checking.

No test is new. What shows this is right is the existing suite passing unchanged against the shared helpers. Two things need the closest watch. The first is that each helper still searches superclasses for inherited fields and methods such as `heading` or `posX`. The second is that the new `press` is no flakier than the old one in the menu-heavy sequences of `startTraining` and the multiplayer setup.